The encoder for map entries declares locals it never reads. In the error branches it casts the target to a context only to throw, and in the entry branch it pulls a charset it never uses. This clutters the code and trips unused-variable warnings. Behaviour should stay exactly the same.

In `EntryEncoder.encode`, `kind` 0 and the default branch both cast `target` to `ObjectEncoderContext` and then throw `EncodingException` with the "Couldn't find encoder for type" message. The cast result is never read. `kind` 1 reads `MapEntryFields.CHARSET` into a local `Charset` that nothing uses, and then adds the key through the context. Once that local is gone, the `java.nio.charset.Charset` import is dead too.

I'll delete the three dead locals and the import, and keep every throw and every `context.add` call, including the key-before-value order. One subtle point is that removing the cast in the error branches means a target of the wrong type now gets an `EncodingException` there, where before it would have hit a `ClassCastException` first. That is arguably the clearer error. I'm not touching `MapEntryFields.CHARSET` itself, because other code may still reference it and that needs a look. A test should check that `kind` 1 writes the key and then the value, and that the other kinds throw `EncodingException` with the type name in the message.